The image loader reads a resource in two places, once when the image cache is off and once when an image is missing from the cache, and the two copies have already drifted apart. Both paths should open, read and close a resource in exactly the same way.

Right now, when useImageCache is off, the method opens the resource with DocLoader2.openResource, hands the stream to ImageIO.read and closes it in a finally block guarded by a null check. The cache-miss path repeats this but calls in.close() with no null check. If openResource returns null there, the close throws a NullPointerException that masks the real read failure. The surrounding catch swallows it, so the caller still gets null, but only by luck.

I'll move the open/read/close sequence into one private static helper that declares throws Exception. It keeps the null-guarded close, and both branches call it. The uncached branch returns its result directly. The cached branch assigns it and wraps it in ConnectionCloser for imageCache, as before. Error handling stays where it is. The helper only centralises the stream's lifecycle. A test should check that both modes return the same image for a valid path and null for an unresolvable one.